The account card in the forum account screen shows the user's avatar, or a default picture matching the dark or light theme when there is none. The code that sets up that image calls into classes with unclear names and casts, not the image library's normal builder API. It is hard to read and does not line up with the library the app ships. The avatar code should use the library's ordinary public API so the avatar really loads. The behaviour must stay as it is: the right URL or default drawable per theme, animations not auto-playing, and the old controller reused.

Today every place in this fragment that puts an image into the `SimpleDraweeView` builds its controller the same way. It starts from a static entry point under `com.facebook.drawee.a.a`, casts to `c_2` three times, and calls single-letter methods. One of those calls wraps a request made by `com.facebook.imagepipeline.l.b_2.a(...)`. Read in order, the chain sets an image request, passes `false` to some flag, passes in the view's current controller, and builds. I count four such sites. One is in the earlier branch that loads `avatarUrl`. The other three are in the later block: one for the `default_avatar_dark` resource when `PrimaryBgColor` is "DARK", one for `default_avatar_light` otherwise, and one for the `avatarUrl` case.

The problem is that these names are unclear and do not match the public image-library API. I want the standard controller builder, with the same calls in the same order. That means `setImageRequest` with a request built from either `newBuilderWithSource(Uri.parse(avatarUrl))` or `newBuilderWithResourceId(...)`, then `setAutoPlayAnimations(false)`, then `setOldController(simpledraweeview.getController())`, then `build()`. I keep the argument order the old chain had so nothing changes in behaviour, including reusing the previous controller. I get the builder from the library's static factory rather than constructing a builder class myself. The factory hands back a builder wired to the shared pipeline, which is the usual way to do this.

The factory only works once the library has been initialized. So the application's `onCreate` has to initialize it before anything else runs, ahead of the config loading. Otherwise the first call to the builder factory would fail. The try/catch blocks around these calls stay as they are, so a bad URL still goes to the existing exception handling.

The tests need the most care. They currently read `getController().request.resourceId` and `request.uri`, and a real controller does not expose those fields. A real controller's `toString` probably includes its image request, written as `ImageRequest{uri=...,`. So the test helper can check whether that text contains the expected URI. Resource images should appear as `res:/` followed by the id. The trailing comma keeps a short id or URL from matching a longer one. Initializing the library under the JVM also tries to load native code. `SoLoader.setInTestMode()` has to run before the application object is created, which is why the test class needs `@LazyApplication(LazyLoad.ON)` and must call it in `setUp` before `RuntimeEnvironment.getApplication()`.

The tests should pin down three cases. A signed-out user in the light theme gets `res:/` plus `default_avatar_light`. The dark theme gets `default_avatar_dark`. A signed-in user gets the avatar URL the server returns. Any build files that pull in the library probably need a look too, so that the real library sits on the compile and test classpath.